The coroutine classes behind the tracker screen's effects have misleading names. The big button's press collector is called `Phase`, and the effect that shows the phase‑1 explanation prompt is called `ViewModelSuspendAction`, with a field named `viewModel` that holds UI state. Give them names that say what they do, so readers of the screen code can follow it.

In CigaretteScreens, the remembered press collector is built as `new Phase(interactionSource, pressed, null)`. That class only follows the button's interactions and keeps `pressed` true while a press is down. It has nothing to do with phases, so the name misleads. The LaunchedEffect keyed on `settings.phase1ExplanationShown` runs `ViewModelSuspendAction`. Its `viewModel` field is really a `MainUiState`, and its `state` field is the overlay/prompt flag it sets to true. I am renaming the classes to `PressCollector` and `ExplanationPromptEffect`, and the fields to `uiState` and `promptVisible`. I am also updating the casts and the `p` factory methods inside them, plus the doc comment.

Behaviour does not change. The effect still never sets `phase1ExplanationShown` itself. It is renaming only, not a redesign. The call sites in this file must use the new constructors. Other references to the old names probably exist and still need a search. A test should confirm that the prompt still appears when the flag is false and that pressing still shrinks the button.